Across the UI code, visibility is set with bare integers like 0 and 8, and some comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values instead, with no change in behavior.

In bindBranding, SettingsFragment shows two pairs of views when their install-referrer params are non-empty. For utm_source it shows the branding separator and row, and for utm_campaign the channel-id separator and row. Both pairs are shown by passing the literal 0 to setVisibility. That works, but a reader has to know that 0 is View.VISIBLE. The same pattern runs through TabBar, its container, OperaMenu, SplashUI and SettingsMainDialog, where 8 stands for GONE. Some of those spots carry comments that exist only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. I'm choosing the named constants over a local helper or wrapper because they are the standard platform values, the compiler inlines them, and they need no new code. Behavior stays identical because the constants have the same values. The text passed to setStatus and the isEmpty checks stay as they are. Comments that only explain the numbers become redundant and should be trimmed. No new test is needed beyond the existing ones still passing. If anything, a test could check that both branding rows become visible when a referrer param is set.